TEHistoryDataRecord.equals treats two records as equal when their index and eventID match but their timeFlag differs. Two records with the same timeFlag compare unequal unless they are the same object. Equality should require index, eventID and timeFlag (case-insensitive) to all match, so duplicate history records are recognised as the same.

Right now equals casts to TEHistoryDataRecord and returns true only when index and eventID match and the timeFlag strings are not equal ignoring case. That makes equality backwards on timeFlag. A record compared with an identical copy is unequal. Two records differing only in timeFlag are equal. This is probably not symmetric with hashCode either, and anything that dedupes or looks up these records behaves wrongly. The comment even describes the inverted rule, so it was written down as if intended. The fix is to drop the negation so a case-insensitive timeFlag match is required, and to reword the comment to match.

The same inverted check exists in another TEHistoryDataRecord class. There the comment is in Chinese and the class implements the raw Comparable. It needs the identical correction so both behave the same. I should still check that hashCode and compareTo agree with case-insensitive timeFlag equality. A test should pin down that equal index, eventID and timeFlag in different case compare equal, and that a differing timeFlag compares unequal.